When the news detail screen is rotated, or otherwise recreated while the "open notifications" prompt is up, the prompt does not come back properly with its title, description and picture. After recreation the same prompt should still be showing, with the same content. Otherwise users lose the nudge or see a broken dialog.

Right now OpenNotificationDialog takes title, desc and imgResId as primary-constructor properties. On a configuration change the fragment manager recreates the DialogFragment through its no-argument constructor. This class has none, so the recreation fails, and even if it succeeded the values would be gone. Fragment arguments are the state that survives recreation, so I'll give the class an empty primary constructor. A secondary constructor with the old three parameters will pack them into a Bundle, which keeps existing callers compiling. title, desc and imgResId become getters reading from requireArguments(). Missing strings fall back to "". The public title/desc stay readable.

I still need to check that the dialog's body reads these only after arguments are set, which should be true in view setup. The test should build NewsDetailActivity with notifications disabled and wait for the prompt. It then recreates the activity and asserts that the recreated dialog exists and still shows "可能已错过重要资讯内容". It should also keep the check that a second launch the same day shows no prompt.